Some callers in the formula engine refer to Selectable's operations by other names: evaluateWith for resolve and getSpan, coerce and tryEvaluateDouble and numberAt for numeric conversion, toText and asText for text, kind for the type code, isConstant for the literal check. Selectable has no methods under those names, so that code cannot be used against it. Selectable should answer to those names and behave exactly as the existing operations do.

Selectable already offers resolve(traversal), getSpan(traversal, strict), copyFor(flags, traversal) returning a NumberValue, evaluate(traversal) returning TextValue, getType() and isLiteral(). valueFor already exists as a default that only forwards to evaluateObject, and I will follow that pattern. Each new default delegates to the matching existing method. Because each is a default, no implementing class has to change, and any class that needs different behaviour can still override one. I am not renaming the existing methods, because every implementor and every caller depends on those names. Probably more classes implement Selectable than I can see from here, so editing each of them would be a wider change than the task needs.

evaluateWith takes two overloads. The one-argument form returns the resolved Selectable and the one with a boolean returns a Worksheet. getSpan needs a look to confirm it returns Worksheet here now that argsOnly does. The three number names all forward to copyFor with the same flags. One comment says bit 0 means parse text, another says the result may be null. kind returns the same code as getType, where 11 means a reference. A test should check that every alias gives the same result as its target on a literal and on a reference node.